The Kotlin screens, such as the user profile, are moving from the old posts adapter to PostAdapter2, but they cannot build it from Kotlin with only the compact-mode flag. They have to fill in userId, loggedIn and a defaults mask by hand. Also, the post action that should open the options sheet (recolor, save, share, report, block, delete) opens the full view instead. Both need fixing so these screens work.

PostAdapter2 has a full constructor and a mask-based one that takes a defaultsMask and a DefaultConstructorMarker. Its comment says a mask of 96 keeps compactMode and uses the defaults for userId and loggedIn. A Kotlin caller like UserFragment, which now implements PostAdapter2.PostActionListener, would have to pass null, false, 96 and null itself. I'd rather add a plain public five-argument constructor that delegates to the mask form with 96. That keeps the default userId in one place, the mask constructor, and lets Kotlin code write a normal call. I'll give it its own short doc comment so it isn't mixed up with the mask explanation. Overloading this way is simpler than changing every Kotlin call site to pass sentinel values.

The second problem is in the click handler. It gathers type, artwork url and path, ids, position, thumb, effect, filter, outline and the activity's support FragmentManager, then calls companion.showFull. The intent is to show the options sheet, so I'll call showOptions with the same arguments. I still need to check that showOptions exists on that companion with this exact signature. A test should check that the five-argument constructor produces the same settings as the mask form with 96, and that this action opens the options sheet rather than the full view.